The home screen's bottom navigation has five tabs: 发现, 招聘, 圈子, 我的 and 餐饮圈. There is no way to reach the service hall from it. Users who want services have to go through other screens. We want a sixth tab, labelled "服务", that opens the new service hall page. It should have its own selector icon and its own tab animation, like the other tabs. A primary feature should be one tap away, just like the existing sections.

HomeActivity drives its bottom tabs from three parallel structures. The titles array holds the labels. The imgs array holds the selector drawables. The animations list holds the JSON animation names. The pages live in fragmentPages, which is filled in order with findFragment, jobMainFragment, circlesFragmentV260, providerMainFragment and mainFragment, and then handed to ViewPagerAdapter. The tab index probably maps by position into all of these, so a new tab means appending to each one at the same index. Otherwise the label, icon, animation and page drift apart.

I'll add a ServiceHallNewFragment field and instantiate it next to the others. I'll append it last to fragmentPages. I'll append "服务" to titles, nav_fuwu_selector to imgs, and "fuwu.json" to animations. Appending at the end keeps every existing index stable. That matters because currentTabIndex and any code that switches to a tab by number would break if I inserted in the middle. The animations list is not in the same order as titles. Its last entries are faxian, me and canyinquan, so I still need to check how the list is indexed before trusting that appending fuwu.json lines it up with the sixth tab.

The comment near setAdapter mentions an offscreen limit of 2. With six pages, the new tab will be created and destroyed as the user swipes. The fragment must handle being recreated.

The nav_fuwu_selector drawable, the fuwu.json asset and the fragment itself must exist elsewhere. A test should check that all the arrays and fragmentPages have the same length. It should also check that selecting the sixth tab shows the service hall with the "服务" label.